The web event handler test leaves work running after each test. The coroutine scope behind the bridge is never cancelled, the host activity is never destroyed, and the web data and root view models are never cleared. Only Koin is stopped. Leftover collectors and composition can outlive a test and leak into the next one, which makes results depend on test order. Each test should fully release the scope, activity and view models it creates before the next test starts.

Right now `WebEventBridge` gets an inline `MainScope()` that nothing keeps a reference to, so nothing can cancel it. The activity comes from `Robolectric.setupActivity` inside the test body, and its controller is thrown away, so the activity is never taken past the resumed state. `webData` and `root` are built by hand rather than through a provider, so their `onCleared` never runs. The `@After` method only calls `stopKoin()`. Any coroutine launched on the bridge's scope, or in the view models' own scopes, can keep running on the main looper into the next test.

I'll hold the scope in a `scope` field and pass that to the bridge. I'll build the activity as a field through `Robolectric.buildActivity(...).setup()` so I keep the controller, and the test calls `activity.get().setContent` instead. Teardown then destroys the activity so the composition is disposed, cancels the scope, and clears both view models. The view models have no owner, so the simplest way I see to run their clear path is to put them in a throwaway `ViewModelStore` and call `clear()`. That runs the real lifecycle hook instead of calling `onCleared` directly. After that I idle the main looper so cancellations and disposals actually run, and stop Koin last.

The order matters. Destroying the activity first stops the composable from collecting before its sources go away. Idling before `stopKoin` keeps late callbacks from reaching a stopped container. The existing assertions on `closed` and `checkoutStarted` stay unchanged. This change mainly pins down that the test passes cleanly, whatever order the tests run in.